ProgressDialog no longer lines up with the dialog and layout APIs the other dialogs now use. It calls the BaseDialog constructor with only a style and a context, and it places its text field as a plain control. It should build against the current BaseDialog and TableGridLayout contracts like its sibling dialogs do.

Right now the ProgressDialog constructor calls super(268437600, context), and its layout code places the text field through placeControl(field, 0, 0). Elsewhere the same kind of migration is under way. Composite editor fields such as combo fields and path editors are placed with placePanel, while plain widgets like buttons and labels still go through placeControl. Since field here is an editor-style field, it belongs with the panels.

For the constructor, I'll pass null for the two new middle arguments. That should keep today's behaviour. I don't know what those parameters mean, so I still need to check what the four-argument BaseDialog constructor does with nulls. The @NotNull check on context stays as it is. A test should open the dialog and confirm that the field still sits at row 0, column 0. It should also confirm that a null context still throws IllegalArgumentException.